The JSON adapters, including the notification preferences one, cast every value read through the shared Adapters helpers to Boolean, String, Double or Integer. These casts add clutter and hide the helpers' own types. I want them removed across the adapters, with parsing behaviour unchanged.

Right now, NotificationPreferencesAdapter reads emailEnabled, smsEnabled and whatsappEnabled with Adapters.BooleanAdapter.fromJson and casts each result to Boolean. The other adapters do the same with StringAdapter, NullableStringAdapter, DoubleAdapter and IntAdapter. If those helpers are typed, so fromJson already returns the field's type, the casts do nothing at run time. They only add noise and would hide a real type mismatch behind a cast. I could keep the casts or silence the warning. Dropping them is cleaner, and it lets the compiler check that each helper matches the field it fills.

Before removing the casts, I still need to confirm that each helper's fromJson return type can be assigned to its target field. Otherwise the build breaks. Nulls behave the same either way, because casting null does nothing. The default branch that calls throwMissingField stays as it is. The change has to be made the same way across every adapter that uses these helpers. Tests should parse preferences with all three flags true, false and mixed. They should also check that a missing field still throws as it does now.